The cable driver never delivers what the USB device sends back. Received bytes do not reach the open cable connection, so anything waiting on the driver for a reply stays blocked until it gives up. Incoming data should land in the current connection's receive buffer in order, and any waiter should be woken as it arrives. Reader errors should be logged, not lost. The enumeration start-up should also use the standard coroutine launch.

Today the driver creates a UsbDeviceHandler when it has no USB wrapper. It starts the enumeration loop through CoroutineUtils.launch with Dispatchers.IO. Nothing on the driver receives the bytes the serial reader produces. The connection's outputBuffer is never filled, and threads waiting on the driver's lock are never notified. The files around this one are moving to the plain kotlinx API, and I'm doing the same here. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use Dispatchers.getIO(), because from Java the IO dispatcher is reached through its getter.

For receiving, I'm adding an inner class that implements the new UsbEventListener. It is inner rather than standalone because it needs the enclosing driver's connectionState and lock. On onDataReceived it reads connectionState once. If a connection is present, it appends each byte to its outputBuffer while holding that buffer's monitor, since a consumer probably drains the buffer on another thread. Then it takes the driver lock and calls notifyAll. That call happens even when the connection is null, so a waiter rechecks its condition instead of sleeping until its timeout. With no connection the bytes are simply dropped. onRunError only logs through Logger2.exception and does not tear down the connection.

Still to check: the reader actually gets handed this listener, and connectionState, outputBuffer and lock are visible to the inner class. A test should pin down three things. Bytes arrive in the buffer in order across several chunks. A thread waiting on the lock wakes after data arrives. A callback with no open connection neither throws nor blocks.